The Google map fragment's pop-message callback reaches into the application singleton for real-time data, unlike the rest of its fragment. It should take that data through its own fragment, so the source of real-time data can be changed or supplied in one place.

Today the action callback in GoogleMapFragment$16 does nothing while the fragment is hidden. Otherwise it calls ManbuApplication.getInstance() to get the real-time data map and reads "realTimeUpdatePopMessages" from it. When that list is null, the callback returns false. Because of this lookup, the callback is the only reason this file imports ManbuApplication, and it ties the callback to a global that a test cannot easily swap out. I will read the map through the enclosing fragment's getRealTimeData() and drop the import.

I need to check that the fragment exposes getRealTimeData(), probably through BaseFragment, and that it returns the same map the application held. If it returns null where the singleton did not, the callback would fail when it reads the list. The callback's other behaviour stays the same: the hidden check and the false return for a null list. A test should pin down two things. First, a visible fragment's callback reads the pop messages from the data the fragment supplies. Second, a null list still makes it return false.